The key-press handler for the calculator's keypad depends on helper classes with unreadable single-letter names. Its base class, its callback interface, the digit-list check, the "Ans" prefix tests, the splitting of the shown answer and the comma-to-dot swap all go through calls like d.g.i.c or p.a. Their meaning has to be guessed from the comments. The handler should use the standard Kotlin runtime types and functions for these operations, as the sibling keypad and solver classes are also doing. Behaviour must stay the same: digit pulse, answer carry-over and appending to ip1.

The handler's own logic is simple. For a single-digit key it enlarges the button text to 30 and posts a ResetTextSizeTask after 150ms. If ip3 passes the "Ans" check and ip1 does not, it takes ip3's text from index 7 and drops the "[", "]" and " " pieces. It turns commas into dots and carries the value into exp, wrapped in parentheses. If ip1 passes the "Ans" check, the key text goes into exp, and ip1 always gets the key text appended. Every one of these steps goes through a helper with an unclear name. d.a.a_2.a builds the digit list, d.g.i.c does the "Ans" test, d.g.i.a splits, and p.a replaces. The class also extends d.c.b.e_2, implements d.c.a.c_2, and returns d.e_2.a from a method called a.

The problem is readability and consistency, not a wrong result. From the comments and the "Ans =  [2.5]" example I read d.g.i.c as a case-sensitive prefix test, d.g.i.a as a split on several delimiters, and p.a as a plain replace. The base pair looks like a two-argument function type, and d.e_2.a looks like a unit value. The other classes in this change, AppendKeyLambda, CubicSolverFunction and EquationSolver, are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, CollectionsKt, StringsKt and Intrinsics. So I'll make this class match.

The mapping is direct. The class extends Lambda and implements Function2, and the callback becomes invoke(Object, Object) returning Unit.INSTANCE. The digit check uses CollectionsKt.listOf, and each "Ans" test becomes StringsKt.startsWith(text, "Ans", false). The split becomes StringsKt.split with the same three delimiters, ignoreCase false and limit 0. The comma swap becomes StringsKt.replace(answer, ",", ".", false). The old calls carry a trailing number such as 2, 4 or 6 whose role is unclear. The new calls take only the meaningful arguments. I'll keep the order of the checks, the index 7 in subSequence, the parenthesis wrapping and the 30/150 pulse exactly as they are. c.b.a.a.a_2.a, used here for string concatenation, is also unclear, but I'll leave it for now so this step stays narrow.

For edge cases, I need to confirm that the old prefix test was case-sensitive, so that ignoreCase false is right. The split must still yield empty pieces between adjacent delimiters such as "  [". Concatenating an empty string is harmless, so the result for "Ans =  [2.5]" stays "2.5". The subSequence still assumes ip3 has at least seven characters once it starts with "Ans". Matching ExpressionSolver's output is that function's concern, and I won't touch it. Non-digit keys must still skip the pulse.

Renaming a to invoke changes the class's public surface. Wherever Main3Activity or other code builds this handler and calls it through d.c.a.c_2.a, the call has to move to Function2.invoke. I'll check every call site, and the sibling classes need the same treatment, which is already under way. The now unused import of c.c.a.a.d.c.p goes away. Ref.ObjectRef, ViewIds and findCachedView stay as they are.

A test should press a digit and check the 30 text size and the posted reset. It should set ip3 to "Ans =  [2,5]" with ip1 lacking the prefix and check that "2.5" is carried into exp in parentheses. With ip1 starting with "Ans", key text should go into exp. In every case ip1 should end with the key text. Finally, invoke should return Unit.INSTANCE.